CalculatorActivity is hard to read in a few places. Each of the three picker methods (height, gender, weight) copies the picker field into a throwaway local before calling setItems, then copies it into another local before calling show. The two validation toasts pass a bare 0 as the duration, so a reader has to know what 0 means. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same pickers, the same items, the same messages, and the same short toast length.

Right now each picker method builds a new OptionPicker with OptionPickerBuilder and assigns it to this.picker. It then reads the field into a local named optionPicker to call setItems(arrayList), and reads it again into a second local, shownPicker, to call show(). Neither local does anything the field doesn't, and nothing changes this.picker between those calls. So I can call setItems and show directly on this.picker with no change in behaviour. The same block appears in all three methods, the ones whose callbacks go to onHeightSelected, onGenderSelected and onWeightSelected, so I'll fix all three together and keep them consistent. I'm not pulling the repeated build-set-show sequence into a shared helper. The three callbacks differ, and this is meant to be a readability cleanup, not a restructuring.

In the validation method, the empty-height and empty-weight checks show Toasts with duration 0. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and says what is meant. Other activities in the project are getting the same treatment, such as the camera-missing toast and the camera feature string, so this matches the wider tidy-up. I'm deliberately leaving the surrounding logic alone. The binding null checks still yield a null TextView that is then dereferenced, and loadingDialog.dismiss() is called before each toast. Changing either of those would change behaviour, and that is outside this task.

There is little to test because the observable behaviour is meant to stay the same. A check should confirm that tapping height, gender or weight still opens a picker with the expected list. It should also confirm that submitting with height or weight empty still dismisses the loading dialog and shows the same Chinese message as a short toast, and that the method returns early before reaching the gender check.